On registration, changing the gender clears the birth date. If the member then picks only a day and submits page one, the form can move on with a half-filled date of birth. It should stay on page one and ask for the date, with the message "Please select the date of birth".

In the registration flow, page one holds name, mobile, gender and date of birth. Choosing the other gender (here regGenderMale) resets the birth date. Re-selecting just the day in dobDate leaves month and year empty. The risk is that validation checks only whether some date part is set, or keeps a stale value from before the reset. Either way, regSubmitOne would accept an incomplete date. This change only adds a test. Whether the validation needs fixing I still have to check against RegistrationActivity.

The test follows the existing pattern. It runs pageOne with a sample name and mobile, taps the gender, selects day "14", submits, and settles 1500 ms. It then takes a snapshot with driver.show. It pins down two things: regSubmitTwo must be absent, so we are still on page one, and errDobTxt must read exactly "Please select the date of birth". If regSubmitTwo is still shown, it reports the visible text, for diagnosis.